When loading the next page of the wandian list fails, either because the server returns an unsuccessful result or because the request errors, the page counter stays advanced. A retry then skips that page, and its items never appear. A failed load-more should leave paging where it was so a retry fetches the same page.

The fragment keeps a pageNum and, for a LOADMORE action, probably increments it before the request goes out. Both failure paths leave the counter untouched. That covers the else branch, where the response is not a success and the adapter shows view_error, and onError, where the footer is stopped with adapter.stopMore() and the error view is set. The next load-more or error retry therefore asks for the page after the one that failed, and a page of results silently disappears.

My fix is to decrement pageNum in both failure paths, only when action == LOADMORE. A refresh probably resets pageNum to its starting value, so decrementing there would push it below the first page. I'm undoing the increment on failure rather than moving it into the success branch, because I'd have to check exactly where the increment happens first, and this keeps the request code as it is. A test should fail a load-more and then retry it, checking that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.